Several unit behaviours go wrong in small but visible ways. A unit in action 1034 always falls back to action 1021 when its wait ends, when it should go on to 1035. The probe box built during the vertical walk keeps stale top and bottom edges, so tile checks test the wrong area. Items scattered over a four-column grid land in the wrong rows and overlap. All three should behave as intended.

Three separate slips in Unit cause these. In the update branch where waitFrames(0) is true and stats[12] is -1, the code resets stats[12] and always calls applyAction(0, 1021, 0). That ignores the current action, so a unit in 1034 loses its follow-up. I keep 1021 as the default and pick 1035 only when actionId is 1034, so no other action changes. In the vertical walk, scratch[0] and scratch[2] get a new horizontal span from itemSlots[2] and the bounds width, but scratch[1] and scratch[3] are assigned to themselves. They keep whatever an earlier probe left behind. Setting them from bounds[1] and bounds[3] makes the probe match the unit's current vertical extent. That matters because the tile test that follows reads the probe's bottom edge.

In the grid placement, the column is idx % 4 but the row is idx / 5. So indices 5 to 9 share a row, and some cells land on top of each other. Dividing by 4 gives the layout the comment describes, and I correct its example: idx 13 is column 1, row 3. The nearby path, push and null-check fixes are separate work in the same class. Tests should check that action 1034 moves to 1035 and others still move to 1021. They should check that the probe's vertical edges equal the unit bounds even after an earlier probe. They should also check that all sixteen indices map to distinct cells, with random offsets fixed.